When the documents screen opens, or is recreated after the phone turns, the stored documents do not appear. The list stays empty until a refresh delivers new data, and offline that never happens. The saved documents should show immediately on first load and after rotation. An empty first load should still leave the screen open.

The observer on docVM.documents uses an initialized flag. On the first emission it only sets the flag and drops the value. Only later emissions reach adapter.submitList, and a later empty list closes the screen. The guard was there so an empty initial value would not close the screen. But it also throws away a real first value. LiveData redelivers the cached value after recreation, so after rotation that value is dropped too. Offline, no second emission comes, so the list stays blank.

The narrow fix keeps the flag and the rule that the first emission never closes the screen. On that first emission I submit createListWithHeaders(l) only when l is not empty. An empty first value then leaves the screen open and the adapter untouched. Removing the flag entirely would let an empty first emission close the screen, which is not what I want. A test should add one document, go offline, start the activity, and wait for a header plus one row. It should then recreate the activity and check that the same two items are there, with the document row's uuid matching.